The orders screen binding is harder to use from shared screen code than it should be. Code that drives several screens expects a main action button, a progress indicator, a content container, a content card, a pending-payment section and a second filter button under common names. This binding only offers its own screen-specific names, such as btnAddOrder and progressSearch, and has no handle at all on several of those views. The binding should expose all of them under the common names, resolve them when the screen is bound, and fail clearly if the layout lacks any of them.

Today FragmentOrdersBinding holds fifteen views or nested bindings: btnAddOrder, clData, the swipe-refresh holder, the error, summary, pending-payment and header nested bindings, progressSearch, rvOrders, tvDate and others. Its public constructor takes exactly those. The static bind walks the ids in order and leaves the labelled missingId block when a lookup returns null, then throws a NullPointerException naming the first absent id. Nothing in it reaches card_content, layout_content, layout_pending_payment or rl_filter_btn2. Nothing answers to actionButton or progressBar either, which are the names the sibling bindings in this group are also being given.

The need is uniformity. Several bindings, including the SKU detail and approve/reject ones, are getting the same common field names, so shared code can treat the screens alike. For orders I need six new public final fields. Two of them, actionButton and progressBar, are the same widgets as btnAddOrder and progressSearch. The other four are separate views that need their own lookups.

For the two aliases I am assigning the existing fields in the constructor, as this.btnAddOrder and this.progressSearch, rather than looking the ids up again or adding constructor parameters. A second lookup would only return the same object at more cost. Separate parameters would let a caller pass two different views and break the guarantee that actionButton is btnAddOrder. Keeping the aliases typed as MaterialButton and ProgressBar matches the fields they mirror. The four new views are typed as plain View, because I don't rely on anything beyond generic view behaviour for them and their concrete classes in the layout still need a look. I mark the new fields and parameters @NonNull, which means importing androidx.annotation.NonNull here.

The four lookups go after the viewHeaderSummaryStaff binding, just before the return, and each uses the same findChildViewById and break missingId pattern. Appending them keeps the existing reporting order intact: a layout missing an old id still reports that id first. The new ids are required, not optional. If the orders layout, or any configuration-specific variant of it, lacks one of them, bind now throws where it used to succeed. So I have to confirm every variant of the layout defines all four ids before this ships. The comment calling viewHeaderSummaryStaff the last lookup and counting fifteen ids goes stale and should get a look too.

The constructor is public and gains four trailing View parameters. bind is updated to pass cardContent, layoutContent, layoutPendingPayment and rlFilterBtn2 in that order. Any other code that calls this constructor directly, such as tests or fakes, probably exists somewhere and will stop compiling until it supplies them. The shared code that reads the common names lives elsewhere and is outside this file.

A test should bind a layout holding every id and check four things. actionButton must be the same instance as btnAddOrder, and progressBar the same instance as progressSearch. The four new fields must be non-null and carry their expected ids. Removing card_content, or any of the other three, must make bind throw a NullPointerException whose message names that id. A further case should drop an original id along with a new one and confirm the original is still the one reported.